The view binding classes look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. Every binding, including BackfillActivity's title and submit button, should resolve its views through `R.id`. This keeps the bindings consistent with how layout ids are referenced everywhere else.

BackfillActivity_ViewBinding currently binds `publicTitle` as a TextView and wires a `DebouncingOnClickListener` on the submit button. Both lookups pass `R.ViewIds.publicTitle` and `R.ViewIds.submitButton`. Layout ids normally live under `R.id`, and why the `ViewIds` name is used is unclear. The fix is to switch both references to `R.id.publicTitle` and `R.id.submitButton`. The description strings, the TextView type check, the stored `submitButtonView`, and the debounced listener all stay as they are.

The same substitution has to happen in every sibling binding that uses `R.ViewIds`. That covers RemitActivity, HtmlTextActivity, PublishActivity, AccountSettingActivity and BankSearchActivity, including the `Utils.castView` call in BankSearchActivity, plus any others in the project. A partial rename would leave the build inconsistent. I should search for any remaining `ViewIds` references. `findRequiredView` throws when an id is missing, and `findRequiredViewAsType` also throws when the view has the wrong type. A test should inflate each activity and check that the title resolves and that the submit button's click reaches `submitButton()`.